The record list adapter that shows call-doctor requests is hard to read and fragile. It inflates its row layout and looks up its three text views by raw integer resource IDs, so any regeneration of resources silently breaks the rows. The view fields are named nameView, titleView and detailView, which do not match what they hold (organisation, date, status). Click handling goes through a static helper just to reach the private listener. I want the adapter to refer to resources by name and to use field names that say what each row shows, with behaviour unchanged.

Right now RecordListAdapter binds each CallDoctorRecord by building a date string from the request date and short request time, then writing it into titleView. It puts the medical organisation into nameView, and writes a status line into detailView, which is the status plus ": comment" when the comment is non-empty. onCreateViewHolder inflates layout 2131427328. RecordViewHolder finds its views with 2131231378, 2131231356 and 2131231398. Those numbers say nothing and break whenever the generated R class shifts. The same pattern runs through the sibling adapters I'm cleaning up alongside this one, such as the doctor, branch and name-filter adapters.

I'll import ru.galralix.medonline.R and use R.layout.item_record and R.id.row_org, R.id.row_date and R.id.row_status. I need to confirm that those names match the IDs the literals currently point to. Mapping nameView to the organisation, titleView to the date and detailView to the status comes from what onBindViewHolder writes into each one. If I swap an ID, the date ends up in the org slot without any error, so that pairing is what I have to check against the item_record layout. I'm renaming the fields to orgView, dateView and statusView so the bind code reads correctly. The local StringBuilder called detail becomes status for the same reason.

The static getListener(RecordListAdapter) exists only so the inner class can reach the private listener field. RecordViewHolder is a non-static inner class, so it can read listener directly and call getAdapterPosition() without qualifying it. The accessor can go, and the click and long-click bodies become one-liners. I'm keeping the holder non-static on purpose, because it is what gives access to the listener. Making it static would mean passing the listener in through the constructor, which adds churn for no gain here. I'm also collapsing onCreateViewHolder to return the new holder directly.

The behaviour has to stay the same, including the edge cases. The comment is still assumed non-null, and a null comment would throw in comment.length() exactly as it does today. The long click still returns true, so the plain click doesn't fire after it. I should grep for any outside callers of RecordListAdapter.getListener or of the old public field names nameView, titleView and detailView. The fields are public, so something might reference them. The other adapters get the same treatment in parallel: their static accessors are dropped, filteredItems is renamed to allItems where it really holds the unfiltered source, and their literals are replaced with R references.

A test should inflate a row through onCreateViewHolder and bind a record with a non-empty comment. It should assert that dateView holds the date and time, orgView holds the organisation, and statusView reads "status: comment". With an empty comment, statusView should show the bare status. A click should call onItemClick with the adapter position, and a long click should call onItemLongClick and not onItemClick.